The data-source registrar's private decryption helpers, and the Javadoc that mentions one of them, spell the library name as "JasyP" (handlerJasyPDataSourceProperties, handlerJasyPDataSource). The library is Jasypt, so the names read as a typo. That makes the code harder to search and makes the helpers look unrelated to the Jasypt detector they use. The helpers should be named with the correct spelling "Jasypt" everywhere they appear in the class, including the comment that refers to them. Behaviour must stay exactly the same: decryption of url, username and password works as it does today.

Right now the registrar binds DataSourceProperties from the environment under the module prefix and passes the result to handlerJasyPDataSourceProperties. That helper uses a DefaultPropertyDetector to decrypt the url, username and password. Later the registrar binds a DruidDataSource and passes it to handlerJasyPDataSource. The Javadoc on decryptIfEncrypted also says it decrypts "as handlerJasyPDataSourceProperties does". The capital P is a misspelling of Jasypt. Someone who searches the class for "Jasypt" finds the detector but not these two helpers.

The fix is a pure rename to handlerJasyptDataSourceProperties and handlerJasyptDataSource. I also need to update the two call sites in the data-source setup path and the Javadoc reference so the comment still points at a method that exists. The methods are private, so no code outside this class can call them by name. That makes the rename local, and I don't need to keep the old names as wrappers. I could leave the names alone and just add a comment, but the wrong spelling would stay in every search and stack trace, so renaming is better. I am not touching the method bodies, the parameter types, or the order of calls: decrypt the properties, fill in the driver class name, bind Druid, decrypt Druid, then set the driver from the properties. It is still worth grepping the project for the old spelling in case a log message or a reflective lookup mentions it, though that is unlikely for private methods.

Since behaviour doesn't change, the compiler is the main check. An existing test of data-source registration with ENC(...) values for url, username and password should still end up with decrypted values on both the DataSourceProperties and the DruidDataSource. If no such test exists, it would be useful to add one that pins down exactly that.